The sticker data classes, and the code around them, call helpers with cryptic names like `i.d`, `i.a` and `c.a.a.a.a.g`. Nobody can tell from reading what these do: null checks, equality, string building. Replace them with the standard, readable Kotlin runtime and JDK calls that do the same thing, so the code is easy to follow and maintain.

StickerEntity checks its `uri` and `emoji` constructor parameters with `i.d`. It compares `uri` and `emoji` in `equals` with `i.a`. It starts its `toString` builder with `c.a.a.a.a.g`, referenced inline rather than imported from `d.l.b.i`. Going by how they are used, these act as a non-null parameter check, a null-tolerant equality check and a StringBuilder factory. They match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(String)`. I will switch to those names and import `kotlin.jvm.internal.Intrinsics`. Behaviour should not change: same argument names in the checks, same field order in `equals`, and the same prefix text in `toString`.

I could write a small local helper or use `Objects.equals`. Using Intrinsics keeps the file consistent with the sibling classes, StickerPackEntity and StickerPackWithStickers. Those, the click listeners and the DAO get the same renaming, with `l` becoming `Function1` and `g` becoming `invoke`. A test should pin three things. Passing null `uri` or `emoji` still throws. Two entities with equal fields are equal, and a different `stickerUid` makes them unequal. `toString` still starts with "StickerEntity(stickerUid=".